The sign-in hub's loader callbacks class, and several fragments and dialogs around it, call support-library APIs through single-letter names: a for every callback, j() for the activity, h() for arguments, and p and q for result fields. Readers can't tell which lifecycle method is which, and tests are hard to follow. These should use the real framework method and field names, with behaviour unchanged.

Class b implements au<Void> and has three overloads all named a. The one taking an int and a Bundle builds a d from com.google.android.gms.common.api.n.a(). The one taking only a loader does nothing. The one taking a loader and a Void sets the hub's result from fields p and q and then finishes it. Its field is also named a, so "a.setResult(a.p, a.q)" is close to unreadable. I'll have b implement LoaderManager.LoaderCallbacks<Void> and name the methods onCreateLoader, onLoaderReset and onLoadFinished. They will take Loader<Void>, and the field becomes activity.

This only works if SignInHubActivity exposes resultCode and resultData in place of p and q, and if GoogleApiClient.getAllClients() is the accessor that n.a() stood for. Both need checking across the project. The fragments and dialogs that call j(), h() and g() move to getActivity(), getArguments() and setArguments() together. Otherwise their overrides would not match the superclass. The library test must follow the new names. It should still confirm that onCreateLoader returns a d, and that onLoadFinished sets RESULT_OK with the very same Intent instance and leaves the hub finishing.